When writing a broker trace to a file, the output stream is left open if the write or flush fails. The file handle should always be released, whether or not an error occurs. Otherwise repeated trace retrievals that hit I/O errors leak descriptors and may leave the file locked.

Right now the trace-writing code in BrokerImpl opens a FileOutputStream on traceFile and writes the trace starting at offset 1, skipping the status byte. It then flushes and closes, all in one sequence. If write or flush throws an IOException, control jumps straight to the catch. There the error becomes an AdminAPIException with ERROR_WRITING_TRACE, and close is never called, so the stream stays open until garbage collection gets to it.

I'll wrap the write and flush in an inner try with close in a finally. The outer catch keeps mapping any IOException, including one thrown by close, to the same AdminAPIException. TraceImpl gets the same treatment so the two writers behave alike. Opening the stream stays outside the inner try, because if the constructor fails there is nothing to close. A test should force write to fail and check that the stream is closed and that the AdminAPIException is still raised.